The composable helpers in the shared UI extensions (showFlag, BroadcastReceiver, KeepScreenOn, SubscribeLifecycle) depend on helper classes with long, dollar-laden names that have to be wrapped in backticks and say nothing about what the classes do. This makes the code hard to read, search and maintain, and the same problem shows up in the player, discover, key-event and PiP code. The helper types should get short, descriptive names that say their purpose. Behaviour must not change, so every screen that uses these helpers keeps working as it does today.

Today showFlag wraps the nullable state in a class literally called `ExtensionKt$showFlag$1`. It is a boolean view: true while the state holds a value, and setting it false clears the value. BroadcastReceiver, KeepScreenOn and SubscribeLifecycle each register something inside a DisposableEffect. They return a disposal object with a name like `ExtensionKt$KeepScreenOn$lambda$28$lambda$27$$inlined$onDispose$1`. SubscribeLifecycle also builds its observer from a similarly named class. The logic is fine. The problem is that the names are opaque, only work inside backticks, and have counters in them that tell the reader nothing.

I'll rename rather than rewrite. The helper classes become ShowFlagState, BroadcastReceiverDisposable, KeepScreenOnDisposable, LifecycleActionsObserver and LifecycleObserverDisposable, and the call sites here move to those names. Switching to inline onDispose blocks or anonymous objects would also remove the names. But the named classes already carry documented behaviour, such as the observer's requirement that all six actions be non-null. Keeping them named keeps each one easy to find and test on its own. The same renaming applies to the sibling helpers in the player, discover, key-event, fullscreen and PiP code. While I'm here, I'll tidy two small things. KeepScreenOnDisposable should clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name instead of the literal 128. SetterFunction's unused `kind` argument goes away, since setting works the same for every kind, and ShowFlagState's component2 stops passing it.

Behaviour should stay identical, so tests should pin it down. showFlag should read true for a non-null value and false for null, and writing false should null the underlying state. KeepScreenOn should clear the keep-screen-on flag when it leaves composition. The broadcast and lifecycle effects should probably unregister or remove exactly the receiver or observer they registered. I still need to search for any remaining references to the old names.